The broker-info lookup and several other background calls (chart updates, migration, settings reload) still go through a private helper for context switching and not through the standard coroutine API. The helper is hard to read and to follow. The background calls should use the plain coroutines library, with no change in behaviour.

In BrokerInfoRequester the blocking call brokerInfoApi.requestBrokerInfo(url) runs inside runInContext(IoContext), and any exception it throws is caught and turned into a null BrokerInfo. The same kind of custom wrapper shows up elsewhere. ChartsViewModel uses CoroutineBuilders.runUndispatched, and the settings reload is passed as a task object to an unclear dispatcher named i33.b. I'm moving all of these to kotlinx.coroutines.withContext. Here that means swapping the call and adding the import. IoContext and the try/catch stay as they are, so a failing lookup still gives null.

One thing I have to check is that IoContext is a CoroutineContext that withContext accepts. I should also check that withContext's cancellation does not slip past the catch in a way that changes callers: a CancellationException is an Exception, so the catch swallows it just as it did before. A test should pin down two things: a successful request returns its BrokerInfo, and a request that throws gives null.